The balance-forward year chart's axis formatter extends an unclear class, Y0.c_2, and overrides an opaque method, c. This makes it hard to read and keep in step with the rest of the chart code. It should use the MPAndroidChart formatter API directly and label axes exactly as it does today.

BalanceForwardYearAxisFormatter takes the fragment and a kind. For kind 0 it formats an axis value as a date, starting from a call to com.google.android.gms.internal.auth.l_2.S on the float. For any other kind it formats the value as an amount in the current account's currency. It does this by subclassing Y0.c_2 and overriding c(Float). The chart code nearby is moving to named MPAndroidChart types such as BarEntry, BarDataSet, BarData and XAxis. That makes this opaque base class the odd one out, and it is probably the same contract as ValueFormatter.

I'll make the class extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(Float). The body stays the same, so both the date and amount branches behave as before. I'll keep the constructor signature so callers don't change. Still to check: where axes assign this formatter, they need to accept a ValueFormatter. The l_2.S date helper also needs a look later. A test should pin the kind 0 date output and the amount output for a sample value.